Fragments that handle network responses branch on raw result codes such as 0, 2, 3 and 4. It is hard to tell which number means success, network failure, exception or server error, and comments have to explain them. The meaning should be plain from the code itself, in this operating-profile screen and the other response handlers, with behaviour left exactly as it is. That makes the handlers easier to read and keeps them consistent.

In FG_OperatingProfile the event handler checks bnQueryOP.getResultCode(). On 0 it shows sv_content and calls handleData, on 3 it shows layout_offline, and on 2 or 4 it shows layout_error. Any other code changes no layout. The numbers are bare literals, and a reader only learns their meaning from the comment above the branch. The same literals repeat in FG_AddTag, FG_DiseaseBrief, FG_HealthIndicator and other handlers. That is the real problem: the meaning is spread across many files and each one restates it by hand. I'll use named constants on MedicineBaseModel in medicineCommon, since that shared bean is the natural owner of the result code. Its values must stay 0, 2, 3 and 4 exactly. I still need to confirm whether the constants already exist or have to be added there. A separate helper such as isOk() would also work, but constants keep each branch shaped as it is and make the change mechanical.

The branch order and what each branch does stay the same. The 2-or-4 pair still goes to the error layout, and unknown codes still fall through without a layout change. In the other files the empty 4 and 2 branches stay empty, and the eventType checks are untouched. Each file needs the MedicineBaseModel import. A test should check that each named code still maps to the same view visibility as before. It should also check that an unlisted code leaves the layouts alone.